In the Dagger repository module, the provider method that supplies ConsentInfo is named adMobRepository. That name misleads readers and leaks into the generated factory and component names. The ViewsRepository provider's preferenceManager parameter is also misnamed. Rename both so the DI graph reads honestly, with no change in behaviour.

Today RepositoryModule exposes ConsentInfo through a method named adMobRepository. Dagger names the generated factory after that method, so we end up with RepositoryModule_AdMobRepositoryFactory, an adMobRepositoryProvider field in DaggerAppComponent, and an AppComponent accessor that needs a comment apologising for its name. I rename the module method to consentInfo. That renames the factory and its proxy method, the provider field, and the component accessor to consentInfo. While I'm in here I fix two more slips. The viewsRepository parameter becomes preferenceRepository to match its PreferenceRepository type. The component's mainGalleryInterator typo becomes mainGalleryInteractor.

Only names move. The providers, scopes and ordering stay the same, so the graph is identical. The risk is callers of the old names. Any caller of component.adMobRepository() or mainGalleryInterator() will stop compiling and needs updating. Code that references the old generated factory class directly will also break. I'd grep the whole project for those names. A test should only confirm the component still builds and that consentInfo() returns a ConsentInfo, the same instance on repeated calls.